On the blacklist home screen, a search that matches nothing pops up the blacklist explanation dialog, the same one shown when the blacklist is genuinely empty. That is confusing for someone who is just searching. The dialog should appear only when the unfiltered list comes back empty.

Right now, when a page loads successfully and pageNo is 1, the callback in BlacklistHomeActivity sets hintTv visible or gone depending on whether data has entries. If there are none, it always calls DialogUtils.showBlacklistRemark. The callback never looks at the search state, so an empty result from a filtered search looks exactly like an empty blacklist. The fix is to also require an empty keyword before showing the dialog, using TextUtils.isEmpty so that both null and "" count as no search. I'd rather not add a separate flag for "searching", since keyword already carries that state.

The hint's visibility should still follow hasList regardless of keyword, and later pages should stay untouched. I should check how keyword is updated by the TextWatcher. Whitespace-only input would count as a search unless it is trimmed, which is probably acceptable. A test should pin down three cases for an empty first page: the dialog shows when keyword is empty, it does not show when keyword is non-empty, and the hint is hidden in both.